The tab-refresh switch in StockRepurchaseTabActivity stores each child activity in a throwaway local (activity2, activity3, activity5) only to call one method on it. The misleading numbering adds noise. The code should do the same refresh with the clutter removed, as part of a wider naming cleanup of the repurchase screens.

When a tab is selected, the switch looks up a child activity by key through localActivityManager. Tab 2 uses "E" and tab 3 uses "C", and both call refresh2 on a TradeAbstractListActivity. Tab 4 uses "D" and calls requestSummary on a MyRepurchaseActivity. Each branch casts into a local that is used once, and the names don't line up with the case numbers: case 4 holds activity5. This sits next to a rename in FinanceEditItemAdapter, where fields like clientId, priceType, validity and remark really carry exchange_type, funderno, dateback and srpKindCode. So this is the same kind of tidy-up: names that don't say what they hold.

I could rename the locals to match their tabs. But since each one is used exactly once, inlining the cast into the call is simpler and leaves nothing to mislabel. Behaviour stays the same. The keys, the casts, the called methods and the break after each call don't change. If getActivity returns null or the wrong type, the call still fails at the same point as it does now.

No test needs to change. A quick check that switching to tabs 2 to 4 still refreshes the right child is enough.